Fonts cannot be built from the sprites and fonts archives. The archive builder assembles its result from scattered static tables that don't match what the sprite decoder leaves behind, and clears a different set. Fonts should come from the freshly decoded frames, with one shared key accessor.

Today `createArchive` returns null for null data without touching anything. Otherwise it builds a `DrawSurface` from `SurfaceDefaults.format`, `SurfaceBounds.widths`/`heights`, `SurfacePalette.palette`, `AudioWorker.sampleBuffer` and `BitFlags.buffers`, then calls `SampleRecorder.clearCaches`. That call nulls `LoaderCache.loadedData`, the `IntClamp` tables, `PaletteCache.palette` and two of those inputs. So what is read and what is cleared don't line up: it reads `SurfacePalette` but clears `PaletteCache`, and never resets `SurfaceBounds`.

I'll have the builder produce a `Style` from the `Buffer2` frame tables, which a decode through `ModelData2.decode` should probably fill. I'll also make `clearCaches` reset exactly those tables through `Buffer2.clearFrames`. I keep the null-data early return, and I keep clearing only after construction succeeds, so a throwing constructor leaves the frames intact.

The fields in `StatIndex`, `BufferUtil` and `FileStore` that hold the old type have to become `Style`. I'm also renaming `getCode` to `getKey` on the `Sized` implementers. The `Indexable` ones get a `getKey` that delegates to their existing getter, so a font loader can key by either kind.

Tests should cover:
- a decode followed by `createArchive` yields a `Style` and leaves the frame tables cleared;
- null data returns null and leaves them untouched;
- each `getKey` returns what the old getter did.